In the coin order item list, a row whose voucher or product title is empty shows the name of an earlier row when its view is reused while scrolling. Such rows should show a blank name, so users never see another item's name on the wrong entry.

In `OrdersCoinItemInfoAdapter`, both branches set `tv_orders_info_name` only when `title` is non-empty, checked with `TextUtils.isEmpty`. One branch takes the title from the voucher's `getUcp_title()`, the other from the product. Because the holder's views are recycled, an empty title leaves the previous row's text in place. The existing comment in the voucher branch admits this. The specs view right below is already reset to "" in the voucher branch and guarded in the product branch. The fix is to add an else that sets the name to "" in each branch and to correct the comment.

I could drop the guard and call setText(title) directly. But an explicit blank keeps the same pattern I'm applying in the other adapters: `CoinDrawAdapter`, `ExDrawGirdviewAdapter` and `MakeCoinInfoAdapter`. It also handles a null title without relying on how TextView treats null. A test should bind a row with a title and then rebind the same view with an empty or null title, once per branch, and check that the name reads empty.